The manual start-app runner always launches the app with no remote config. Since messages and the more-apps list now come from that config, I cannot see those screens filled in or tap through them when I run it by hand. I want to give it a config file when launching, so the runner shows the app as it looks with that config.

StartApp gets the Robolectric application and builds the MAIN/LAUNCHER intent for the app's package. It opens that, prints the texts on screen and saves start-screen.png, then follows the -Dtaps sequence. Nothing ever writes a remote config, so the app starts with none. AdManager2 now builds its message list from the config's "messages" array, and MoreAppTest probably reads "more_app" from the same source. In this runner those screens stay empty. The tests already write the file to the app's files folder as remote_config.json through CoreTestSupport.remoteConfig, which takes a JSON string.

For a run by hand, a path is more practical than inline JSON. So I read a -Dconfig system property and copy that file to the same location with Files.copy. This has to happen before the launch intent opens, so the first screen already sees the config. When the property is absent, behaviour stays as it is today. A missing or unreadable file makes the run fail loudly, which is fine for a developer tool. If a file already exists at that location, Files.copy throws instead of replacing it, and that still needs a look. The class comment should mention the option. The README probably wants a line about it too.